The image loader guards each load method with a context-liveness check on an unclear helper named `e.g.a.a.s1.c_2.b`. Readers can't tell what that check does. The check should go through the shared, readably named common utility that the rest of the codebase now uses, with no change in behaviour.

Each of the three loading methods (`d`, `c`, `b`) in `ImageLoader` starts by calling `e.g.a.a.s1.c_2.b(context)` and returns early when it is false. The comment on `d` says the same thing in terms of `c_2.b`. The helper's name tells a reader nothing. Elsewhere in this effort, call sites of `c_2` move onto `app.common.util.CommonUtils`: `castTo`, `dpToPx`, `startActivityByRequest`, `md5Lower`. So this loader should move too. I'll import `CommonUtils` and switch all three guards to `CommonUtils.isContextAlive(context)`. I'll also update the comment so it names the new method.

The guard logic stays as it is: the same early return, the same negation, and whatever follows each guard untouched. The one thing to confirm is that `isContextAlive` carries the exact semantics of the old `c_2.b`, probably checking for a null, finishing or destroyed activity context. A test should check that each of `b`, `c` and `d` does no load for a dead context and loads normally for a live one.